When an auto text placeholder is filled in, braces inside the filled-in value are treated as new placeholders. A ticket subject like "Toner {black} empty" comes out mangled. Values that have been put in should appear exactly as they are, and only the template itself should be scanned.

In AutoTextManager the placeholder loop looks for the next TEXTBAUSTEIN_START_TAG from startIndex + 1 after each replacement. That position is now inside the inserted replacer text, so any "{...}" in a subject or other value gets resolved again. An unknown name probably becomes a "?name?" marker, going by the existing "?nothing?" case. Escaping braces in every value would be scattered and fragile. It is simpler to move startIndex forward by the replacer's length minus one, so the loop's own +1 lands just past the inserted text. I use String.valueOf(replacer) so that a null replacer counts as the four characters "null", which is what the concatenation writes. An empty replacer gives -1, and the search resumes where the replaced tag began. That is correct, because the text that followed the tag now starts there. The code comment has to be rewritten to describe the new behaviour.

In ProcessingImpTest I create a ticket with the subject "Toner {black} empty". Filling "{subject}" for that ticket must return that subject unchanged. The existing multi-placeholder assertion still has to pass.